The sign-up screen no longer fits the rest of the auth flow. It is declared on an activity base class even though it is hosted as a fragment with child fragments and arguments. It calls helpers and consent-sheet fields that the sign-in and consent screens no longer use. Its three social buttons are wired to unrelated session calls, so Google, Facebook and Apple do not each start sign-in with their own provider. The sign-up screen should live on the same base as sign-in, with the same lifecycle hook and helpers. Each social button should start its own provider, and the social hand-off to the consent sheet should reach the fields that sheet reads.

Today SignUpFragment extends BaseMvpActivity, yet it inflates a binding into a container, reads arguments and uses childFragmentManager to show the consent sheet. It is a fragment hosted as an auth sheet, and the activity base is the wrong parent. The sign-in screen already overrides onViewReady, uses ClickUtils and hideKeyboardFor, and sets SignUpConsentFragment.socialToken, socialAuthArray and socialProvider. The sign-up screen still uses initView, setOnSingleClickListener, KeyboardHelper, and companion names (sessionId, profileImageBytes, profileImageUrl, consentResponse) that do not match what the consent sheet now holds. The two entry points into consent should fill the same fields, and right now they do not.

The root fix is to move the class onto the new auth base, BaseFragment. That base keeps consent, consentResponse and signUpRequest, and it owns a SocialController. It exposes initAuthScreen, initSocialSignIn and requestSocialToken(provider), and the token comes back through onSocialTokenReceived. This lets me drop the current button wiring, which I think is broken. Gmail calls startSocialLogin, Facebook calls startSocialSession, and Apple calls endSocialSession, which would end a session rather than sign in. Each button should instead call requestSocialToken with its provider string: "googleplus", "facebook" or "apple". I also rename onSocialProfileImage to onSocialTokenReceived. It is a token callback, and the body that branches on Facebook versus other providers stays the same.

The rest follows the renamed surface. The navigation holder is reached through a member called timer. The name is unclear, but the sign-in screen calls its openSignUp, so I use it for showSignIn, showSignUpConsent, showVerification, showCountryCodePicker and showLandingAfterAuth, including on the consent fragment's own holder. The social login type is recorded through subscriptions?.socialLoginType, and errors go to errorReporter?.showError. The validation disposables now come from pendingActions. setValidationState and inputText become the extension calls input.setValidation and getText(), the same extensions sign-in and consent import. The text-change source is RxTextView.textChanges aliased to the old name, so the validator bodies keep their shape. Both ErrorLogging.invoke and LogUtil.error become LogUtil.log. The header image now loads through ArgumentsImageHelper.loadFromArguments instead of an extension scoped under ConnectivityChecker, and getLiveDataPair's halves are read as Pair's first and second properties.

I considered leaving the class on the activity base and adding shims for the new names. That would keep two divergent auth screens and keep the wrong button wiring alive, so a real move onto the shared base is cleaner.

Ordering matters in two places. In onSocialSignUp, the consent companion fields have to be set before proceedToConsent, so that the sheet sees this sign-up's token, auth array and provider. In the consent setup, signUpRequest and currentConsent have to be copied before any subject fires. The back-pressed handler captures signUpRequest before closeScreen, so verification gets the request as it was at that moment. Since initSocialSignIn signs out first, the provider will ask again which account to use. That is intended, and the same screen does not reuse a stale token.

A test should pin down that each social button requests its own provider string, and that onSocialTokenReceived puts Facebook tokens in tokenForFacebook and other providers' tokens in the generic field. It should also check that onSocialSignUp fills socialToken, socialAuthArray and socialProvider before the consent sheet is shown. Validation should still show no error on a blank field until errors are requested, and the password and confirm-password match should still be driven from both streams.